The enum constants in ReviewReportReasons (and similar model classes) carry their wire names through an annotation imported as `ud.j_2`, whose meaning is unclear. The JSON mapping should use a readable, recognisable serialization annotation so these names are obviously what the JSON parser reads.

Today each ReviewReportReasons constant is annotated with `@j_2(name = ...)`, imported from `ud.j_2`. What that annotation is, and whether a parser honours it, is unclear from the name. The string values such as "inappropriate_content_reason" and "fake_content_reason" are the real wire keys, and they must stay exactly as they are. The same unclear annotation is used on HostReportReasons and on ThumbnailApiEntity's pixel-dimension keys, so I am switching all of them together to Moshi's `com.squareup.moshi.Json`, which takes the same `name` argument.

I change only the import and the annotation name. Constant names and strings stay untouched, because the doc comment says ReviewReportItem keys on the Kotlin constant name, not on the annotation string. Other files may still import `ud.j_2` and need a look. A test should round-trip each constant through Moshi and check that it maps to and from its annotated string.